The generated-style binding classes for our layouts, such as ChatSettingsBinding2, WebPageBinding2, TabPagerBinding12 and RefreshListBinding11, refer to their base class, helper calls and nullness annotations through short, unclear names like C_2, m_2.i(), v.O_2 and v.Q_2. They should use the standard AndroidX data binding base class, the default-component lookup and the AndroidX NonNull and Nullable annotations. That makes the code readable, lets tooling and lint understand nullness, and keeps the bindings working with the real data binding runtime. Behaviour of every inflate and bind overload must stay exactly the same.

ChatSettingsBinding2 is an abstract holder for the chat_settings_2 layout. It has nine final references, including a nested TitleBarBinding, and a family of static inflate and bind overloads. The non-deprecated overloads fetch a default component through androidx.databinding.m_2.i() and forward to deprecated overloads. Those call C_2.S or C_2.i with the layout id from com.quadabex.magpie.AppResources.LayoutIds.chat_settings_2 and cast the result. The class extends androidx.databinding.C_2, and every field and every non-boolean parameter carries v.O_2 or v.Q_2. Nothing in those names says what they are, so a reader has to guess.

Working from how the names are used, the mapping looks clear. C_2 is the data binding base class, ViewDataBinding. S takes an inflater, layout id, parent, attach flag and component, so it matches inflateInternal. The three-argument C_2.i taking a component, view and layout id matches ViewDataBinding.bind. m_2.i() is the default-component lookup, DataBindingUtil.getDefaultComponent(). O_2 sits on every final view field and on the inflater and view parameters, so it is NonNull. Q_2 marks the optional ViewGroup parent and the component object, so it is Nullable. I will use fully qualified names such as androidx.annotation.NonNull rather than adding imports. That keeps the edit confined to the names and follows the existing style, since the base class and helpers are already fully qualified.

I could introduce type aliases or wrapper helpers that keep the short names and delegate to the real ones. That adds indirection without any gain, and tooling would still not see the AndroidX annotations directly. Renaming at each use site is the simplest option. The same mapping has to be applied to WebPageBinding2, TabPagerBinding12, RefreshListBinding11 and the other binding classes that use these names, so that no half-converted class still extends C_2.

Behaviour must not shift. The argument order, the null parent with attachToRoot false in the two-argument deprecated inflate, the casts, and the @Deprecated markers all stay. The plain bind(View) overload has no return annotation today, and I leave it that way. inflateInternal and bind on ViewDataBinding are, I expect, protected statics. Calling them from a subclass is fine, but that is worth confirming against the data binding version in use. Comments that mention m_2.i() should name getDefaultComponent() instead. Other comments still say "S produced" or "if i returns" and probably need a look so they match the new calls. The constructor body in the unchanged region should need no edit, but I will check that it does not reference the old base class constructor by name.

Once no file references C_2, m_2 or the v annotations, I should check whether those definitions are still used anywhere before deciding whether to delete them. If they are themselves thin aliases, removing them avoids two parallel names for the same thing.

Testing mostly means the build compiles against the real AndroidX classes with no unresolved symbols. Beyond that, an instrumentation test per binding should check a few things. Inflating with a parent and attachToRoot false returns an instance of the right binding class with non-null view fields, including titleBar. The one-argument inflate returns an unattached root. Calling bind on an already inflated chat_settings_2 root yields a ChatSettingsBinding2 rather than throwing ClassCastException. Lint should also now flag nulls passed into the NonNull parameters, which confirms the annotations are recognised.